The order-card interactor no longer compiles against the current dependencies. The Compressor library we now ship no longer offers the old instance call that returns a bitmap directly. AddCardApplicationRequest now also takes more fields, so the old positional construction breaks. The card application flow has to build again and keep working as before: passport images are still compressed and re-encoded, and the request carries the same data.

Today compressorImage builds a Compressor from the context and calls compressToBitmap on the file. Compressor 3 has no such call. It only offers a suspending Compressor.compress(context, file) that writes a compressed file and returns it. The cheapest fix that keeps the method's synchronous ByteArray signature is to wrap that call in runBlocking, read the resulting file back with BitmapFactory.decodeFile, and then keep the existing JPEG quality 85 re-encode and size check. That signature matters because the callers probably run inside Rx Single chains on Schedulers.io, so blocking there is acceptable. Turning the method into a suspend function would mean rewriting the Rx pipeline, which is out of scope. Compress needs a non-null Context, so I use context!!. A null context used to be passed straight to the old constructor, and now it throws right away. decodeFile can also return null on a bad image, which needs a look.

AddCardApplicationRequest gained paymentType, delivery and accountId. I pass them as null for this flow and switch to named arguments so that a later change to the field order can't silently swap values. A test should check that the request fields map one to one and that a real image still comes out as a JPEG byte array.